The view bindings and navigation directions look up their view ids, action ids and layout references through a separate id holder, app.questionnaire.builder.ViewIds, and through LayoutIds. They do not use the provider module's own generated R class. Every id therefore has to be kept in step by hand with the layouts and nav graphs, and nothing catches it when the two drift apart. Every id lookup should resolve against com.calnovex.provider.R so it always agrees with the resources that are actually built.

PagerScreenBinding's bind method walks a labelled missingId block. For each view it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The ids come from ViewIds: pager_header_text, previous_button, next_button, progress_bar, page_count_text, pager_loader_button and pager. Nothing ties those constants to the layout XML, so a renamed or deleted id in the layout probably still compiles and only fails at runtime on the missing-id path. Sourcing the ids from com.calnovex.provider.R makes the compiler check them.

I am replacing the ViewIds import with com.calnovex.provider.R and switching each constant to its R.id counterpart with the same name. I am not adding more constants to ViewIds or regenerating it. A second table is the source of drift in the first place, and the sibling bindings (ProgressScrollBinding, SignatureFormBinding) and the Directions classes move the same way, so keeping one in the old style would leave a mixed scheme. Only the constants change. The lookup order, the break-on-first-missing behaviour, the comment about progress_bar being shared but scoped to this root, and the ClassCastException note on ViewPager2 stay as they are.

Every name has to exist in the provider's R. The camelCase action ids and layout ids in the Kotlin files need matching entries in the nav graph and layout resources, for example R.layout.fragment_expired_questionnaire. Once nothing imports ViewIds and LayoutIds, they may be removable, but that still needs a check across the project. A test should inflate the pager layout, bind it, and confirm every field is non-null. It should also confirm that removing a view reports the first missing id in the existing order.